In `RepairApi.getRepairList`, the request parameter is named `bURequestEntity`. That name is unclear and doesn't match the type it holds. It should read plainly, as the generic list request entity it is, so that anyone maintaining the repair list call can follow the code easily.

`getRepairList` takes a `BaseListRequestEntity` under the name `bURequestEntity`. It passes that entity, together with the context, into a `RequestParamsWrapper` inside the anonymous request's `getParams` override. The wrapper then builds the param map using the key that `valueAfterEquals(url)` extracts from the endpoint URL. The "bU" prefix means nothing I can tie to this repair API. It's probably a leftover from wherever the method was copied, and it makes readers wonder whether a special entity type is expected. Renaming it to `requestEntity` states what it is.

This is a purely local rename. Java parameter names aren't part of the call signature, so callers don't change. The anonymous class captures the parameter, so the one reference inside `getParams` has to be renamed along with the declaration. The URL, the response class and the callback wiring all stay as they are. There's no behavioural change to test beyond confirming that the class still compiles and that the repair list request still sends the same params.